Toast messages across the app still go through the old ToastUtil2 helper, while ToastUtil is meant to be the single toast utility. MoreSettingActivity and the other screens should use ToastUtil, so that toast behavior stays consistent and the duplicate helper can eventually be dropped.

In MoreSettingActivity, two places import and call ToastUtil2.show. The first shows "已经是最新的版本！" when the update check finds nothing new. The second shows the server message for any result state other than 121 or 200. Every one of these calls passes a single string, and the other activities and fragments (HomeFragment, AnnouncementCreateActivity, the cost-setting screens, ScanResultHandler and others) do the same thing. That makes a straight rename to ToastUtil.show the least disruptive move. I am not adding a wrapper or keeping ToastUtil2 as an alias, because that would leave two ways to do the same thing.

I still need to check that ToastUtil has a static show(String) that behaves the same, including whether it is safe to call off the main thread. This matters for the Volley and Thread callbacks. I also need to grep for any leftover ToastUtil2 references, including ScanResultHandler's call, before deleting the old class. A test should confirm the same message text still appears in each branch.